The settings screen binding, like its sibling screen bindings, uses its own resource holder, AppResources, and its own root interface, ViewBindingRoot. Sibling bindings import that interface from two different packages, f2 and binding. None of this matches the standard AndroidX view binding contract or the app's generated R class. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings. Layout and id lookups also go through a non-standard holder. The wanted outcome is that the settings binding works as an ordinary AndroidX view binding backed by the app's R resources.

Right now FragSettingBinding implements ViewBindingRoot from the f2 package. It inflates AppResources.layout.frag_setting and looks up AppResources.id.commonTitle, AppResources.id.rv and AppResources.id.tv_exit_login. The ordering inside the labelled missingId block is deliberate. The title binding is built through TitleCommonViewBinding.bind before rv is searched, so a failure inside the title bar surfaces first. tvExitLogin is checked last.

The root of the problem is that these bindings rely on a local interface and resource holder rather than the platform ones. Other bindings import ViewBindingRoot from the binding package instead of f2, which shows the setup is inconsistent. Swapping the interface for androidx.viewbinding.ViewBinding makes the class usable anywhere a standard binding is expected. I assume it still provides getRoot; that needs a quick look, because the interface's required method is what getRoot must satisfy. I prefer this to keeping ViewBindingRoot and adapting it, because an adapter would keep two contracts alive. Pointing every resource reference at com.lorreto.instantcamera.R removes AppResources from this file.

Nothing else in the file should change: the lookup order, the null checks, the ViewFinder.findChildView calls and the constructor arguments stay as they are. The same edit goes into the other screen bindings, and callers typed against ViewBindingRoot probably need updating. A test should inflate frag_setting and confirm the binding is a ViewBinding. It should also confirm that a missing commonTitle, rv or tv_exit_login reports that id in that order.